Today a trip's driver chat still lets the rider type and send messages after the trip has ended. Once the driver has arrived, begun and ended the trip, opening that trip's chat should still show who the driver is, but it should no longer accept new messages. A finished trip's conversation is closed, so sending into it makes no sense.

The chat screen, ChatActivity, opens from a trip_id extra, shows the driver's name in tvTitle, and lets the rider write in messageArea and send with sendButton. It probably enables these the same way whatever state the trip is in. The fix in the activity, or wherever the trip is loaded, is probably to read the trip's status and disable both controls when it has ended. I would not hide the screen or close it, because the rider may still want to read the thread. The title should still load as it does now. Whether states other than ended, such as cancelled, should also lock the chat needs a look.

For the test, I extend the existing chat test and leave its earlier assertions as they are. It drives the trip through arrive, begin and end using PushTest.driverDoes. Then it opens a new ChatActivity for the same trip_id with Robolectric.buildActivity. It waits until the title contains "Priya", so the trip has loaded before anything is checked, and then asserts that sendButton and messageArea are both disabled.